The helper class in com.facebook.login is named w_2. That name says nothing about what the class does. It is called from many places: the search pager tabs, banner checks, the repository domain key, root-page selection and the Firebase proxy environment. Readers have to open the class to understand any of these call sites. The class should have a descriptive name, and behavior should not change.

In the search pager, getItem and getPageTitle both call w_2.t(activity) to decide position 1. When it returns true, the tab holds a ContentStoreListFragment built with type 12 and "1" and is titled IssueBuffet. Otherwise the tab uses type 1 and "" and is titled BuffetTitle. The comment in getItem points out that both checks must agree. Every other caller uses the same class in the same opaque way. The domain key comes from j. The "MyContent" flag read by o picks root page 23 instead of 10. Region banner checks use n, login types come from l, and date formatting uses w. The static field d picks the proxy environment.

I plan to rename only the class, to ProxySettings, and keep the member names t, j, o, n, l, w and d. That keeps the change mechanical and limits the risk across the many callers. A rename is enough to make the call sites readable. Renaming each method would be a bigger and separate job. Every reference has to move together, both the imports and the fully qualified com.facebook.login calls, plus the comment that names the class. Other files probably reference it as well and still need a look. Behavior should stay the same. A test should pin down that position 1 still gets the same fragment arguments and the same title for each result of t.